The game-session methods on GameScreen have misleading names. A game counts as "running" when isStopRequested() returns true, startGame first calls requestStop, and ending a game calls restart. Readers of GameMidlet get confused. The names should say what actually happens: a game starts, is in progress, and ends.

Right now GameScreen keeps a flag called paused. requestStop sets it and also resets stats and positions. restart stops the thread and clears the flag. isStopRequested reads it. GameMidlet's isGameRunning treats a true isStopRequested as "a game is running", and the doc comment has to explain that mismatch. The flag stays set while the menu is shown over a paused game, which is exactly the state the resume row depends on. So the flag means "game in progress", not "stop requested" or "paused". I'll rename the field to inProgress and the methods to newGame, endGame and isInProgress, with no change in behaviour. Keeping the old names and adding comments would leave every call site still reading wrongly.

In GameMidlet, endCurrentGame and the game-over path call endGame, and the start path calls newGame and then startGame. The isGameRunning comment becomes a plain statement of the lifecycle. The emulator helper and PauseTest need updating as well. The test should still pin down two things: after pauseApp, isInProgress is true and "Resume" is the first menu entry; after destroyApp, it is false and the menu has 5 entries.